The test for refused logins is hard to read. It uses a two-pass loop with a branch that switches between `login` and `richLogin`. Its name suggests it only covers a wrong password, but it also covers an unknown user through `richLogin`. I want it clearer, with a name that matches what it checks.

The current `wrongPasswordIsBadLogin` test loops `rich` from 0 to 1. On the first pass it calls `agent.login("alice", "wrong")`, and on the second it calls `agent.richLogin("nobody", "secret")`. Each pass expects a `BadLoginException` and calls `fail()` if none is thrown. The loop and the `if` branch add nothing, because there are exactly two fixed cases. They just hide which call is under test. The name is also misleading, since the second case is an unknown user, not a wrong password.

I'll unroll it into two sequential try/catch blocks that keep the same calls and arguments, and rename the test `wrongLoginIsBadLogin` so the name covers both cases. I considered splitting it into two separate test methods. That would isolate failures better, but keeping one method preserves the current scope. The behaviour it pins down stays the same: both `login` with a bad password and `richLogin` with an unknown user must throw `BadLoginException`. I'm only changing this test.